In the Thirst, Hunger and Stamina boost handlers, the local timer variables are named `timer5sec` and `timer10sec`, which misdescribes what they do. The "5sec" timer actually fires every 0.05 s for 199 repeats to keep the boost object on the player, and the "10sec" one removes the object. Anyone reading or changing these handlers is likely to misjudge the timing. The timers and their tasks should have names that say what they do: updating the object's position and removing the boost. Behaviour must stay exactly the same.

In each of the three boost handlers (Thirst, Hunger, Stamina) the code does the same three things. It moves the boost game object to the player's position. It creates a `Timer` with arguments (0.05f, 0.0f, 199, null) whose task keeps calling `moveToLocalPosition(player.getPosition(), 1000f)` on that object. Then it adds the object to the player and creates a second `Timer` with (10.0f, 0.0f, 0, null) whose task calls `player.removeGameObject`. The first timer is called `timer5sec` and its task `timerTask5sec`. The second is `timer10sec` with `timerTask10sec`.

The problem is only the naming. "5sec" is wrong. The first timer ticks every 0.05 s and repeats 199 times, which, as the comment already says, roughly covers the 10 s until removal. It is a position follower, not a five-second timer. "10sec" is numerically correct, but it says nothing about purpose. Readers have to decode the constructor arguments to learn that one timer tracks the player and the other takes the boost away. Names that state intent avoid that. They also keep someone from changing a delay to "fix" a 5-second mismatch that does not exist.

I plan to rename the follower pair to `UpdateLocation` / `UpdateLocationTask` in all three handlers, since that job is identical everywhere. The removal timer gets a name tied to the boost: `RemoveThirst`, `RemoveHunger` and `RemoveStamina`, each with a matching `...Task` runnable. I am choosing capitalised names over lower camel case to match the surrounding handler timers such as `HungerTimer` and `StaminaTimer`, so the file stays consistent with itself. A bigger alternative would be pulling the follow-and-remove logic into a shared helper, since the three blocks are near copies. That would change structure and risk behaviour, though, and this is meant to be a readability-only change. I am leaving the constructor arguments, the task bodies, the order of `setTask`/`start`/`addGameObject`, and the yell messages untouched.

Scoping needs a check. Each handler body already declared its own `timer5sec` and `timer10sec`, so they are probably separate lambda scopes, and reusing `UpdateLocation` across handlers should compile just as the old names did. The runnables capture the boost object and `player`, not the timer variables, so renaming changes nothing about effectively-final capture. The comment in the Thirst handler mentions the same follow timer in Healing. That handler probably has the same `timer5sec` naming and still needs a look, because leaving it different would undo part of the consistency I'm after.

No behaviour changes, so the main check is that the file compiles and no reference to the old names remains in these handlers. A test, or a manual check in game, should confirm the same outcome as before for each boost. The object follows the player at the 0.05 s interval, it is removed after 10 s, and the yell message still appears with its 5f duration.